The address list in checkout is out of step with the saved-address model and with the shared state the other screens use. It works out each address's delivery price and free-delivery threshold from accessors that do not hold those values. It also passes the address being edited, or the one chosen for checkout, through fields the edit screen and the final-step screen do not read. The list should show the right delivery price, with the discount once the order total reaches the threshold. Editing should open the tapped address, and selecting one should carry it into checkout.

Today getDeliveryPrice starts from getPrice(). When getDistance() is not -1 and orderTotal is at least that value, it returns getStatus() instead. The two selection paths, selectAddressForCheckout and selectAddress, refuse an address whose getPrice() is negative and otherwise store it in AppConstants.lastOrder. editAddress puts the address in AppConstants.profile before calling AddAddress.start. The saved-address model now documents its fields differently. duration is the delivery price, capacity is the order total from which the discounted price applies (-1 means never), and reserved is that discounted price. AppConstants now holds currentStop and nextStop as that model type, and the comment in AddAddress says edit mode expects AppConstants.nextStop to be set. So the adapter reads the wrong accessors and writes to the wrong shared fields. The field names themselves are unclear for what they hold, but the model's documentation settles the mapping.

I keep the logic exactly as it is and only point it at the documented fields. getDeliveryPrice reads getDuration(), compares orderTotal with getCapacity() using the same >= test and the same -1 sentinel, and returns getReserved() when the threshold is met. The negative-price guard in both selection methods checks getDuration(). Selection writes AppConstants.currentStop, and editing writes AppConstants.nextStop. I could rename the model's fields to match what they mean. That would ripple through every place that fills them from the server, though, and I would rather not widen this change. I also update the Javadoc so its example uses the new names with the same numbers: duration 5000, capacity 100000, reserved 0 gives 0 at orderTotal 120000 and 5000 at 80000.

The edge cases stay the same. A capacity of -1 means no discount at any total. An orderTotal exactly equal to capacity counts as reaching it. A negative duration still blocks selection. The comments in the edit and select methods should name nextStop and currentStop.

I still need to check that OrderFinalStep and whatever else reads the chosen address now read currentStop, and that the code that loads addresses actually fills duration, capacity and reserved. A test should pin down the threshold boundary, the -1 case and the negative-price rejection. It should also check that editing and selecting leave the tapped address in nextStop and currentStop respectively.